The category goods list adapter calls helpers with unclear short names: the binding override `m`, a context getter `t()`, and two checks on an `r_2` class from the utilcode package. No one can tell what these do without digging, so the image fallback and category-label logic are hard to review or change. I want the adapter written against the documented BaseQuickAdapter and utilcode names, matching the other list adapters, with the same row behaviour.

Today the adapter overrides a method named `m` to bind a `GoodsInfoBean` row. It sets the name, then runs `r_2.f` on the image list. If that passes, it loads the first image's URL through `ImageLoader.load`; otherwise it loads `R.mipmap.default_pic`. It then runs `r_2.d` on the merchandise category name to decide whether `tv_lable` is visible and filled. The context comes from `t()`. All of these names are unclear. The bodies suggest `m` is the adapter's `convert` hook, `t()` is `getContext()`, and both `r_2` calls are probably "is not empty" checks. That is what I plan to write, with `ObjectUtils` in place of `r_2`.

Keeping the adapter's structure and only using the named APIs keeps the row logic identical. The try/catch stays as it is, and visibility is still set in both branches for recycled rows. The one real question is whether `ObjectUtils.isNotEmpty` matches the old checks for both a list and a string. I expect it returns false for null and for empty collections and strings, but I still need to confirm this against the library version in use. Otherwise a null or empty image list could reach `get(0)`.

The same renames apply to the other adapters that override the binding hook and use the context getter. Some also use `SpanUtils` builders and `setNewInstance` on nested adapters, and they need the same treatment so the whole set compiles against one API. A test should check three cases: an item with a null or empty image list shows the default picture, a non-empty list loads the first URL, and a blank category name hides the label while a present one shows it.